The camera settings click handler still writes its preferences through the `PrefsWriter` helper from the `storage` package. That is the frame-rate reset to 30 in the beauty/fps branch and the "preserve" toggles for custom parameters, colour, beauty options, portrait beauty and style, and the three DSLR preserve options. These writes should go through the app's own storage layer in `app.storage`, which `CameraSettings` already comes from, so that settings persistence has one entry point. Users should see no change: the same keys, the same values, and the same refresh after each toggle.

Today the click router writes settings through `PrefsWriter.putInt` and `PrefsWriter.putBoolean`, always passing `CameraSettings.getPrefs()` as the target. There is one int write, `camera_video_frame_rate` set to 30, in the branch that sets `state.frameRate = 30` and then calls `state.update()`. There are eight boolean writes. Each one flips a "preserve" flag by writing the negation of the matching `CameraSettings.isPreserve…()` getter and then calls `state.refresh()`. The reads already live in `app.storage`, but the writes go through a helper in a different package, `storage`. Reads and writes of the same keys therefore go through two different layers.

The fix is to route the writes through `app.storage.StorageBase`, using `saveInt` and `saveBoolean` with the same argument order: prefs, key, value. I am not wrapping this in new `CameraSettings` setters per key, even though the getters suggest that shape. Doing so would add nine methods for a migration that only needs a write path swapped. A one-to-one call replacement keeps this file's change mechanical and easy to review. I also want the swap to be the only import change in this file: drop `storage.PrefsWriter` and add `app.storage.StorageBase`.

The main thing to keep exact is the keys. Their casing is mixed: `preserve_custom_parameters`, `preserve_color` and `preserve_beauty_options` are lower case, while `PRESERVE_PORTRAIT_BEAUTY`, `PRESERVE_PORTRAIT_STYLE` and the three `PRESERVE_DSLR_…` keys are upper case. The `isPreserve…` getters presumably read exactly these strings, so I copy every key verbatim. Renaming any of them would silently reset users' stored choices.

The semantics of `StorageBase.saveBoolean` and `saveInt` also need a look. They probably commit or apply in the same way `PrefsWriter` did. If they apply asynchronously, `state.refresh()` re-reads through the getter right after the write, which should still be fine because SharedPreferences' in-memory view updates immediately. I should confirm that `StorageBase` doesn't wrap the prefs in some other cache that the `CameraSettings` getters bypass.

Other files still call `PrefsWriter`, and they need to be found across the project before it can be removed or deprecated. The accompanying render-node change switches `fbo.bind()` to `bind2()`. That belongs to the same broader cleanup but is independent of this file, and I won't touch it here.

A test should pin down the behaviour. For each preserve toggle, starting from a known value, one click should flip the getter's result and a second click should restore it. Clicking the frame-rate branch should leave `camera_video_frame_rate` at 30 in `CameraSettings.getPrefs()` and `state.frameRate` at 30. A value stored under the old write path should still be read correctly after the swap, which shows the keys and the prefs file are unchanged.